The code that writes the data-points and key-events blocks of the SOR file, and the helper that turns an int into hex bytes, is cluttered with `(int)` casts on values that are already usable as ints. The helper also stores its result in a temporary variable only to return it on the next line. This noise makes the byte-layout logic harder to read and review, and it suggests conversions that don't happen. Please tidy these spots so the code reads plainly. The bytes written to the file must stay exactly the same.

The loops over `dataPoints.totalScaleFactors`, each `vAllData.get(i).count`, and `keyEvents.keyEventNum` all compare against the bound through an explicit `(int)` cast. The same fields are passed directly to `intToHexByte(int)` a few lines earlier, with no cast. So they are already int, or a narrower type that widens to int on its own. In both cases the cast changes nothing in the comparison. Inside `intToHexByte`, `Integer.toHexString((int) intData)` casts a parameter that is declared `int`. The `datas` local exists only to be returned. None of this affects behaviour. It only makes a reader wonder whether some narrowing conversion is intended.

I'm dropping the casts and returning `hexStringToByteArray(inputString)` directly. That is the smallest edit that removes the noise. I'm not reworking `intToHexByte` itself, for example by replacing the hex-string round trip with direct byte shifting. The comments next to it and around the calls describe quirks that callers rely on. Integer.toHexString drops leading zeros. Padding fills the field out to size. A negative int turns into 4 bytes and overflows a 2-byte field. Changing the conversion could shift how those edge cases behave, and that belongs in its own change. The loop bounds and the indexing of `vPoint[j]` up to `count` stay as they are, so the existing note that `vPoint` must hold at least `count` entries still applies.

Nothing else needs to change, as long as the field types really are int or narrower. The compiler confirms this, because the uncast calls to `intToHexByte` already compile. A test should pin the output bytes. Building a file from fixed data points and key events, including a scale-factor count of zero and values whose hex form has an odd number of digits, should produce the same byte list as before this cleanup.